The ads controller no longer builds against the current versions of the shared helpers that fill the ad-URL template and pick a VAST creative and media file. Those helpers now use different parameter names, and the template filler no longer takes the player client id or the `mid` value. The controller should compile again and keep passing the same data: position, watch time, surface size, fullscreen state, app and session ids, package and version, play state, viewer, start time, advertising id, referer, pmid, extra params, AppMetrica id and content start position. Ad URLs and creative selection must behave as before.

The controller builds the ad request URL by calling `fillParametrizedString` with named arguments and then unwraps the result with `!!`. When it handles a VAST response it calls `selectCreativeAndMediaFile` on the last entry of `vastResponses`, also with named arguments. The helper signatures have changed. About half the parameters are renamed: `template` becomes `source`, `playerTime` becomes `positionSec`, `fullscreen` becomes `isFullscreen`, `params` becomes `additionalParams`, `ymUid` becomes `yandexMetricaDeviceId`, and so on. `vastResponse` and `context` are renamed too. The template filler also has no parameters for `playerClientId` or `mid` any more, so every one of these named calls fails to compile. The related import move from the rutubeplayer source package into the legacy player feature package suggests a wider consolidation into that module.

I keep named arguments rather than switching to positional ones. The filler takes many parameters, several of the same type, and positional calls would silently swap values such as width and height, or the AppMetrica id and the content start position. I map each value one to one onto its renamed parameter and drop `pid` and `"$mid"` from the call. I still need to check whether `pid` and `mid` are used anywhere else in the controller, or whether they are now dead, and whether templates that contain macros for them get those values some other way or are left unexpanded.

A test should run a fixed template through the controller with known inputs. It should assert that every placeholder still receives the same value as before, with particular care over width versus height and the fullscreen and play-state flags. A second test should confirm that creative selection still reads the last VAST response and the application context, and that a null VAST still takes the error path for listeners.